On the A-share market page, tapping "more" on the hot concepts section opens a ranking list, and the change rate shown for each concept is wrong or badly formatted. In particular, a rate can come out with a doubled percent sign. Each concept row should show its change once, signed and to two decimals, with a single "%". The value should match the average of its member stocks' changes, so a concept such as 金融科技 reads correctly. This list is user-facing, so malformed or wrong numbers undermine trust in the quotes.

The existing test, fiveMinuteSpeedRankingListsTheAShares, does everything inline. It opens the market tab, picks "沪深", finds the MarketOfAFragment2 fragment, and waits a few seconds. It then reads the private binding field by reflection and clicks tvUpSpeedMore. I now need a second test that opens the same page but clicks tvConceptMore. Copying the reflection dance would be noisy, so I'll pull the navigation into a helper, aPage(main), that returns the FragmentMarketOfA2Binding. Each test then clicks whichever "more" control it needs, follows into the list activity with app.follow, and asserts on it. The five-minute test keeps its behaviour, only reshaped.

For the concept ranking, the fixture server's market has to define a concept, 金融科技, whose members are probably 000001 on market "2" and 600036. I'll compute the expected rate the way the app should: the mean of the two members' changeRate(), rounded with Market.round to two places. I format it with String.format("%+.2f%%"), which gives a leading sign and one percent sign. The assertion scans listRows of the list screen for a row holding both the name and that text. It also requires that the matching row not contain "%%", which catches the case where the rate string already ends in "%" and the adapter appends another. It is better to pin down the exact visible string than to parse numbers back out, because formatting is the bug. The wait is bounded at 20 seconds like the other test, since the list loads asynchronously.

The fix itself lies in the app's concept list adapter or in the way the response maps to rows, and that code still needs a look. The fixture server may also need a concept endpoint or a member mapping if it lacks one. Edge cases are negative rates, where the sign comes from "%+", and zero, which shows as "+0.00%". The test will treat zero as positive, so I must confirm the app does too.